The profile picture in the profile screen is built with an in-house rounded drawable factory and drawable type. We want it to use the standard AndroidX rounded bitmap drawable instead, so it matches the rest of the app and the shared form utility it works with.

Right now ProfileFragment decodes the saved profile file and copies the bitmap. It wraps the copy with RoundedDrawableFactory.create, which returns a RoundedImageDrawable from app.graphics. It then sets a corner radius of five times the bitmap width to get a circle. Elsewhere in the project, ImagePreview is moving off a similar custom RoundedImageDrawable, from a drawables package, to androidx.core's RoundedBitmapDrawable, since FormUtil.roundedBitmap is probably returning that type now. Keeping a second custom drawable here would split the app between two rounding implementations. RoundedBitmapDrawableFactory.create takes the same Resources and Bitmap arguments and has setCornerRadius, so swapping the imports and types should be enough.

Whether app.graphics can be deleted afterwards still needs a look for other users. The oversized radius needs checking against RoundedBitmapDrawable, which probably clamps it, so the image still comes out circular. A test should pin down that a decoded profile bitmap produces a drawable with the expected corner radius.